The dream list adapter is tied to a dream-specific click listener type. Other callers in the app now use a general item-click listener, and that general type is what these callers pass. The adapter should accept it, so that clicks on list headings keep working and the listener type is shared across screens.

DreamListAdapter takes an ArrayList<Any> of words and ad views, plus a DreamItemClickListener that it stores as itemClickListener. The listener package now has a general ItemClickListener with a single onItemClick(position: Int), described as a tap on a heading of the dreams' list. It sits next to a NumberDialogCallback. The adapter's constructor should take that type instead of the dream-specific one. I am not adding an adapter between the two interfaces. A single shared interface is simpler, and it matches how the other screens are moving onto standard names.

Only the import and the constructor parameter type change. The stored field keeps its name, and the mixed-items contract stays as it is: positions 4 and 15 hold AdView and everything else is a String. Any place that still implements or refers to DreamItemClickListener needs a look and will probably need updating, most likely the fragment that builds this adapter. I also need to confirm that the adapter's calls on itemClickListener match onItemClick(position). A test should check that tapping a heading reports the right position to the listener.